The channel record-plan bean still exposes its motion and normal schedule fields under capitalised names such as MotionRecordSchedule0 and NormalRecordSchedule6. Kotlin code that reads them, such as the record-plan table, has to use these names, which break the project's naming style. I want those fourteen schedule fields available under ordinary lower-camel names in Kotlin. The device's JSON keys must stay exactly as they are, so parsing a record plan and sending it back to the device keeps working without any change on the device side.

Today the bean declares fourteen properties named to match the device keys exactly: MotionRecordSchedule0 to 6 and NormalRecordSchedule0 to 6. It also keeps the IoRecordSchedule fields, ScheduleMode and channel. Mapping works only because each property name equals its key. So I can't simply rename the properties. Once they are renamed, Gson would look for keys like motionRecordSchedule0, fill nothing, and write lower-case keys back to the device.

One option would be a global Gson naming policy such as upper-camel-case. That fails here because the same class has a lowercase channel key, and other beans have lowercase keys such as result and time. A global policy would change those keys, so it can't work. Instead, I rename only the motion and normal schedule properties to lower-camel. Each one carries a @SerializedName with the exact existing key. This follows the pattern the other beans are getting, where a property is renamed only when it is read in lower case. The IoRecordSchedule fields and ScheduleMode keep their names for now. Every Kotlin caller that reads or sets MotionRecordSchedule* or NormalRecordSchedule* must switch to the new names. That includes copy() or named-argument construction, and the compiler will catch these.

One edge case doesn't change. The fields are non-null String, but Gson can still leave a field null if its key is missing. The class comment already requires every key to be present, and this work doesn't touch that.

A test should parse a sample channel JSON with the capitalised keys and check that motionRecordSchedule0 and normalRecordSchedule6 hold the expected strings. It should then serialise the bean again and check that the output contains MotionRecordSchedule0 and NormalRecordSchedule6, and no lower-case variants.